Tapping entries in the member-management list still depends on the old group-type field and on the old member-options entry point. Both are being replaced across the member-management screen, with the delete flow now going through the remove presenter. The "invite" entry should still open the friend picker in carpool mode for shuttle groups. Tapping a member should open the manage dialog.

Today the item click listener branches on `((MembersModel) object).tag == 1`. For the invite entry it starts AddMemberActivity with "activity_tag" set to "invite_carpool_friend" when `MemberManageActivity.groupType` equals "shuttle", and to "invite_friend" otherwise, and it passes "groupid". Any other member goes to `MemberManageActivity.showMemberOptions`. MemberDeleteClickListener now reads `MemberManageActivity.from` in place of `groupType`, so this listener has to read the same field. Otherwise the shuttle check tests a value the rest of the screen no longer uses. It probably also stops compiling if `groupType` goes away.

I write the check as `"shuttle".equals(MemberManageActivity.from)`, putting the literal first. If `from` is null, the check then falls back to "invite_friend" and does not crash. I still need to check where `from` gets set. The members path calls `showManageDialog` in place of `showMemberOptions`, and I need to confirm that this method exists with the same (activity, model) signature. A test should pin down three things: a shuttle group gets "invite_carpool_friend", a null or other `from` gets "invite_friend", and tapping a non-tag member opens the manage dialog.